Several names in the VPN screens say the opposite of what the code does, or nothing at all. The network helpers read like boolean checks but return nothing: one clears the connection flag and shows the error popup, the other sets the flag. In the main screen, a local called "isStop" is true while the VPN is running, and "timeChange1" gives no hint that it animates the time display. Numbered names such as "intent1" and "anim2" add to the noise. I want every one of these renamed to match its behaviour, with no change in what the app does.

In MainActivity there are two methods for updating the remaining time: timeChange and timeChange1. Per its own comment, timeChange1 spreads the gap between a start value and the service's left time over about 33 ticks of 30 ms, so it animates the display over roughly a second. It is called from the popup's onDismiss listener, and another comment refers to it by name. The trailing "1" says nothing about that. I'll rename it animateTimeChange and fix the comment that describes how DismissPopupAction leads to it.

The net helpers cause the most confusion. isNetworkWrong and isNetworkConnected are void. The first sets YeVPNAppGlobal.bluevpn_isConnected to false and shows a YeVPNErrorPopUp when the context is an Activity. The second sets the same flag to true. Call sites such as `YeVPNNetUtils.isNetworkWrong(this);` look like a discarded query when they are actually reactions. They also sit next to isNetworkReachable, which really is a query, so the "is" prefix sends readers the wrong way. I'll rename them onNetworkWrong and onNetworkConnected, which fit how they are used: they are called after isNetworkReachable has decided. I considered turning them into boolean-returning checks, but that would change behaviour and every caller. A rename keeps the side effects exactly as they are.

In setConnectStatus, the local isStop is assigned from YeVPNLocalVpnService.bluevpn_IsRunning through the chained `= toggle =` assignment. When it is true, the code starts vpnbulloon_progress and the animator, which is the running path. The name is inverted, so I'll call it isRunning. I'll keep the chained assignment and the branches as they are so the toggle text and the later toggle resets behave identically. In onActivityResult, the Intent parameter becomes data. That is the usual Android name, and StartActivity's override already uses it. The local Intent in startSelectOneServerOriginalPage becomes plain intent. Its request code 0 stays the same, since onActivityResult matches on that value.

The YeVPNNetUtils rename touches every caller in the project, not just this file. StartActivity calls both helpers in its setup and onNetworkWrong in loadData, and ServerVPNListActivity calls onNetworkWrong in its error callback. There are probably more callers elsewhere that still need a look, and the compiler will list any I miss. While I'm in those files, I'll clean up their local names the same way. In StartActivity, anim2 becomes logoAnimator because it slides the logo endlessly, and crypFUll becomes newUrl. In ServerVPNListActivity, product becomes remainingTimeText, enumlist becomes groupedList, and country2 becomes nextCountry. Those are all private fields or locals, so nothing outside their own classes is affected.

There are a few edge cases. animateTimeChange must not collide with the existing timeChange, and both must keep their own call sites: timeChange(lastTime) on one path and the animated version in onDismiss. Comments that mention the old names need updating too, or they will point at methods that no longer exist. Javadoc on the helpers can stay, since it already describes the behaviour and not the name.

Since nothing in the logic changes, a clean build is the main check. A small unit test around the net helpers is still worthwhile. It should confirm that onNetworkConnected leaves YeVPNAppGlobal.bluevpn_isConnected true and that onNetworkWrong leaves it false when given a non-Activity context, which is the case where no popup is shown. That pins the contract the new names promise.